Several things on the alarms part of the main screen need fixing. When the user scrolls to load older alarms, the older page should appear below the alarms already listed, in order. Deleting checked alarms from the edit bar should take them out of the list as soon as delete is tapped, without waiting for the platform to answer. And after the main screen comes back from another app it must still handle each incoming alarm broadcast exactly once, not once per return.

Today the load-more test only checks that `isLoadMore` is cleared after the second page arrives. It never checks where that page lands, so a merge that puts older alarms above the first page, or in place of it, would pass. I want to pin down that the row at position 0 is still the newest alarm, "Motion at Stockroom 16:55:20". For delete, the test currently waits for the adapter to reach 8 entries because the platform answers from its own thread. That hides whether the screen updates itself at all. I want the checked rows gone the moment `pop_bottom_tv_delete` is clicked, so I will assert the count of 8 and the new first title right away.

That raises one edge case. The login's alarm query and the tab's alarm query are each answered after about 100 ms. If either answer arrives after the local delete, it would probably refill the list and undo the removal. So before ticking the checkbox, the test waits for more than one child and for a 300 ms margin, so both answers have already landed. Without that margin the synchronous assertion would be flaky.

For the push case, the alarm receiver is probably registered in `onResume` and never released in `onPause`, so each pause and resume adds another registration. Every `ALARM_NOTIFY_ACTION` broadcast would then be handled several times. The fix is to pair the registration with its release across the activity lifecycle, not to guard with a flag. The test runs `controller.pause().resume()` and then asserts that `getReceiversForIntent` returns exactly one receiver before the existing notification-opened flow. The network-change receiver on the login screen probably has the same lifecycle issue, and that still needs a look alongside this.